The right-click handler on the thunder sword is hard to read. It casts a ray along the player's view, steps out of the block that was hit onto the struck face, and spawns a lightning bolt there. But every local variable is a throwaway name like f, f1, d0, i, j, k and l, and the arithmetic is full of redundant double casts. Anyone maintaining the item has to work out from scratch which value is pitch, yaw, eye position, look direction or hit face. I want the method to read plainly, with exactly the same in-game behaviour as today.

The right-click method, func_77659_a, reads the player's pitch and yaw and builds an eye position from the player's coordinates. The eye height is 1.62 above the feet, minus field_70129_M. From pitch and yaw it derives a unit look vector, extends it 150 blocks, and ray traces with liquids ignored. If the trace hits a block, it reads the hit coordinates and the side index, steps one block outward on that face, and spawns an EntityLightningBolt centred on that free block. Then it swings the arm and goes on to the damage handling. The logic is fine. The problem is that it is expressed in opaque single-letter locals, so the comments carry all of the meaning.

The fix is purely a renaming and cleanup. I'll give each local a name that says what it holds. f and f1 become pitch and yaw. d0, d1 and d2 become eyeX, eyeY and eyeZ. vec3 and vec31 become start and end. The trig results become yawCos, yawSin, horizontalScale and lookY, and the combined horizontal components become lookX and lookZ. d3 becomes reach. For the block hit, i, j and k become x, y and z, and l becomes side. The existing comments then line up with the names instead of standing in for them.

I'm also dropping the explicit (double) casts on the eye-height subtraction, on the look components multiplied by reach, and on the integer coordinates plus 0.5D. In each case the other operand is already a double, so Java widens the float or int to double anyway. The result is identical, and the expressions get shorter. Float-to-double widening is exact, so there is no precision change either.

I'm deliberately not restructuring anything further. The chain of six independent side checks could become a switch or an offset table, and the look-vector math could move into a helper. But that would mix behavioural risk into what should be a zero-risk readability change. The side checks stay as six ifs in the same order, including the oddly indented one, and the constants 0.01745329F and 3.141593F stay as written. Replacing them with exact pi values would subtly shift the computed direction.

The edge cases to keep intact are the ones already handled. A null result still takes the early path. Only the BLOCK hit type spawns lightning. Side values outside 0 to 5 leave the coordinates untouched. The damage branch after the swing is not part of this edit, so I won't touch it. Since everything here is local to one method and only local names change, no other code needs updating; renaming locals cannot affect callers or the overridden signature.

A test, if one can run against a world, should pin down that a right-click aimed at a known block face spawns the bolt at the adjacent block's centre for each of the six faces. It should also check that aiming at nothing or beyond 150 blocks spawns no bolt. Comparing the computed end vector for a few fixed pitch and yaw pairs before and after the rename would confirm the arithmetic is bit-for-bit unchanged.